In `initAttributes`, the general attribute group is fetched into `general` and then immediately copied into a second local called `group`. After that, some attributes are added through `general` and others through `group`, and the method returns `group`. Both names point to the same object, so a reader has to check the aliasing to be sure every attribute lands in the same place. I want the method to use a single, clearly named reference for the general group throughout, with no change in which attributes are created, how they are configured, or what is returned.

Right now `initAttributes` calls `super.initAttributes()`, fetches a group with `getGroup`, and stores it in `general`. The next line declares `Group group = general`. Only the first attribute, `flag`, is added through `general`. The later attributes in these lines (`flagpair`, `kilos`, `calories` and `power`) are added through `group`, and the method ends with `return group`. Since `group` is a plain assignment of the same reference, every attribute already goes into the same `Group` instance. Behaviour is correct today. The problem is only readability.

The alias probably survived from an earlier idea where attributes might be split across groups. As it stands, it suggests a distinction that doesn't exist. Someone skimming the method could assume `flagpair` or `kilos` end up in a different section from `flag`, or could later reassign `group` without noticing that the return value changes with it. I'd rather make the single target explicit.

I could keep `group` and replace every `general` with it, or keep `general` and drop `group`. I'm keeping `general`. It's the name bound directly to the `getGroup` result, and it says what the group is, while `group` is generic and says nothing. So I delete the alias declaration and point every later `group.addAttribute(...)` call, from `flagpair` through `power`, at `general`. The final return becomes `return general`. I'm not touching the attribute arguments, the `setFormat`/`setConv`/`setColumn`/`setSameRow`/`setGuitype`/`setDistributionTypes` calls, the `distNames` list, or `addButtonGroup()`. The scrambled string arguments stay exactly as they are. I won't interpret them, and they have nothing to do with this cleanup.

The one real risk is a leftover reference. Any use of `group` I miss after removing the declaration will fail to compile rather than misbehave quietly, so the compiler will catch it. I still need to search the body between the `power` setup and `addButtonGroup()` for other uses of `group` and rename them too. I also need to confirm that no other local or field named `group` is in scope, so removing the local doesn't silently bind some remaining reference to a field with different meaning. Nothing outside this method should need changes, because the return type and the returned object stay the same.

A test should pin down that behaviour is unchanged. It should build the descriptor, call `initAttributes`, and check that the returned `Group` is the same instance as the one `getGroup` hands back for the general key. It should also check that this group contains the expected attributes in the same order, with the same column positions (`center_left`, `center`, `center_right`) and the measurecomposer GUI type on the speed attributes. If a similar test already exists, running it before and after the edit is enough.